VideoPresenter and the other presenters still extend the old BasePresenter and import createObserver from scattered packages (basic.rx, basic.callback). The basic module's presenter base and observer helper have moved. The presenters need to compile against the current basic-module API so the app builds again.

VideoPresenter currently extends BasePresenter<VideoService, VideoDetailView> and imports createObserver from com.lanlatra.basic.rx. The basic module now exposes the presenter base as BaseMvpPresenter. The observer helper now sits on ObserverFactory in com.lanlatra.basic.callback. This file already overrides createModel(), so its body probably needs nothing beyond the supertype and the two imports. I switch both imports rather than keeping a local alias. That matches what the sibling presenters (RoomPresenter, DynamicPresenter, IndexHomePresenterImpl, and others) are doing, so every presenter uses one import path.

The same migration runs across many presenters. Some of them also rename an override that has drifted (makeModel, createView, create) to createModel. Others alias LoadingState under its old local name. Here the constructor still passes context through and the generic arguments stay the same. I still need to check that the calls to createObserver in the body match the parameters ObserverFactory.createObserver accepts, such as onSuccess, onNext and onError. A compile of the video module is the real check, and a presenter test could confirm that createModel() returns a VideoDetailRepository.